The backgrounds activity still imports its click listeners, result callbacks, adapters and dialogs from the old per-purpose classes. Many of those handlers now live in a few shared classes that pick their behaviour from a target and a kind. The screen needs to point at where each handler lives now, so it builds against the current code. Every tap, pick and result on it must behave as before: viewing all contacts, picking images or videos, category taps, the assigned-contact options, and reacting to old configs. No user-visible change is wanted.

Right now the activity imports ViewAllContactsClickListener, AssignedContactsAdapter, AssignedContactNameMapperAlt, UsedContactNameFormatter, CategoryClickListener, ImagePickClickListener, VideoPickClickListener, AssignedOptionsDialog, OldConfigsObserver and ImagePickResultCallback from packages such as actions, callbacks, clicks, handlers and results. Elsewhere these handlers are being merged into shared dispatchers. ContactsCallback, for example, switches on a kind, and ActionClickListener is built as (target, kind) from the answer and dialpad screens. So the activity has to be re-pointed at the new homes. I plan to import each new class under the old local name with an alias (ActionClickListener as ViewAllContactsClickListener, ContactSetupDialog as AssignedOptionsDialog, and so on). That keeps the body of the activity untouched. Renaming every use site would spread the change through the whole screen for no behavioural gain.

An alias only fixes the name. It does not make the shapes match, so each constructor call in the activity still needs a look. The shared classes probably expect a target and a kind, and the kind passed has to select the branch that does what the old class did. AssignedContactsAdapter2 has to accept the same arguments and callbacks as the old adapter. The two name mappers need extra care because they look crossed. AssignedContactNameMapperAlt becomes backgroundui.AssignedContactSaved, while UsedContactNameFormatter becomes app.background.callbacks.AssignedContactNameMapper. I have to confirm that each alias lands on the right behaviour and not just on a similar name. BackgroundsBase, BackgroundAdapterProvider, CategoryDeleteConfirmation and the other imports keep their current sources.

A test should open the screen and exercise each path: view-all contacts, image pick, video pick, a category tap, the assigned-contact options (change the call screen, or delete after confirmation), and the old-configs observer. It should check that each one still reaches the same dialog, picker or view-model call as before. Compiling the activity by itself catches a signature mismatch behind an alias, but not a wrong target or kind, since ContactsCallback takes its target as Any and its kind as a plain Int.